The analog meter assumes its params are set before the first frame is drawn. If a frame renders before then, drawing the scale labels dereferences a null params and the renderer crashes. The meter should instead draw safely without params, showing its frame and a note rather than labels.

In onDrawFrame the renderer calls drawFrame and then drawValue. The comment at that call warns that drawFrame reads params without a null check. drawFrame draws the scale circle and then calls drawTextTextures, which probably reads params to compute label values. drawValue already copes with params being missing. GLSurfaceView can render before a caller gets around to setting params, so the ordering requirement is fragile and a crash is the likely result.

I want to guard the label step instead of skipping drawFrame entirely. The circle needs no range and is worth drawing. Once the circle is drawn, if params is null I call drawNoteText and return, so the labels and any ticks after them are skipped. I can then drop the warning comment. PeakMeter gets the same guard before its labels, so the two meters behave alike. A test should render a frame with null params and expect no exception, and render with params set and expect labels as before.